The progress-HUD helpers call builder methods on KProgressHUD with unclear one-letter names (q, v, x). The intent is hard to read, and the calls probably do not match the library's API. They should keep the same behaviour: spinner, cancellable, half dim, optional label.

Each of the three static factories, create, createDefault and createWithLabel, starts from KProgressHUD.create(ctx) with the SPIN_INDETERMINATE style. It then chains q(true) and v(0.5f), and createWithLabel also chains x(rableText). These names are unclear. From the argument types and the way they are used, they probably mean cancellable, dim amount and label. KProgressHUD's published builder exposes setCancellable, setDimAmount and setLabel, so the short names likely fail to resolve against the library. Even if they did resolve, nobody reading the code can tell what they configure.

I will swap each call for the matching named setter and keep the same arguments: true, 0.5f and the label string. I will not add a wrapper or change any signatures, so callers stay untouched. Current behaviour stays as it is: create returns the HUD without showing it, and the other two call show(). The odd parameter name rableText I leave for now. A test should check, for each helper, that the HUD is cancellable, dimmed at 0.5 and, for createWithLabel, carries the given label. It should also check that only createDefault and createWithLabel are already showing.